Packets share their signature and two header bytes through class-wide state. Parsing any incoming packet overwrites the header used by every other packet, including packets built locally, so serialized output can carry another packet's header. Each packet should keep its own signature and header, and serializing it should write exactly those. Separately, when header parsing throws partway through a byte-array packet, the payload is loaded from a half-consumed stream. It should be loaded from the beginning instead. Both problems corrupt data sent or received.

Today the parsing constructors assign the static `signature` and `headerBytes` directly, and `Packet(int packetId)` writes 74 into `headerBytes[0]`, which mutates the one shared array. `getStream()` then serializes whatever those statics currently hold. The result depends on whichever packet was parsed or created last, not on the packet being written. With more than one packet alive, or with a receive thread and a send thread running together, headers leak from one packet into another.

I'll give each instance its own `packetSignature`, initialized from the static default, and its own two-byte `packetHeader`. The constructors and `getStream()` will use these instead. I'm leaving the public statics `signature` and `headerBytes` declared, because other code probably refers to them as constants, and removing them would need a look across the project. For a locally built packet, only byte 0 is set, so byte 1 stays 0. That matches what a fresh shared array gave before, but no earlier parse can pollute it now.

The byte-array constructor swallows any exception from reading the signature or header, then calls `load(inputStream, n)` on a stream that may already have been partly read. In the catch I'll recreate the stream from `bytes` so `load` starts at offset zero. That is consistent with treating a failed header read as "no header".

Tests should cover three things. Parsing one packet must leave another packet's `getStream()` output unchanged. A locally created packet must serialize "SFTCAMP" followed by 74 and 0. A byte array that triggers an exception during header parsing must still load its data from the first byte.